The map abstraction is being renamed across the app. The interface and its Google-backed class get clearer names, and the bounds accessor now says that it returns the visible viewport. Every caller has to follow the new names so the project still builds. Settings must keep feeding the visible map bounds to the flight feed when a setting changes.

In SettingsHostFragment, when a setting changes, the code takes the BaseActivity. If its map field is non-null, it passes map.getBounds() to the FeedManager from BaseActivity.getFlightService(), and either way it then calls BaseActivity.applyCastMapType(). The map interface is becoming MapControl, and its bounds method is becoming getVisibleBounds(). This file still imports and declares MapController, so it will stop compiling until the import, the local variable type and the call are updated. The behaviour stays the same: same null check, same setBounds call, same applyCastMapType call afterward.

I'm doing a straight rename rather than keeping a deprecated MapController alias. An alias would leave two names for one concept, and the rename reaches the other users anyway: SettingsOnMapFragment, CastService, BookmarkAddDialog, CabPaddingRunnable, PremiumMainActivity and the listener interfaces. BaseActivity.map itself probably needs its type changed to MapControl, which I still need to check. Tests should confirm that a settings change still pushes the map's visible bounds to the feed, and that nothing is pushed while the map is null.